The template edit fragments no longer build against the shared template base classes. They override the child layout id and root view as Kotlin properties, and they read each text view's inner view as a property, but the base class and the text view now expose these as overridable functions. The arguments key is also spelled three different ways across fragments. This fragment also has a factory name that differs from the others. Every template fragment should compile against the current base, store its arguments under the one key the base reads back, and use the same factory name.

Today this fragment builds through a companion `newFragment` that puts the intent info into the arguments Bundle under `EditTemplateBaseFragment.intentInfoKey()`. It overrides `childLayoutId` and `rootView` as properties with getters. In `onChildViewCreated` it sets line spacing through `tvN.contentView`: -68 on tv1, and 4 on tv3, tv4 and tv5. The base class now declares `getChildLayoutId()` and `getRootView()` as abstract functions, and the text view has `getContentView()`. Kotlin will not let a property override a function, so these overrides fail to compile. The sibling fragments use `intentInfoKey()`, `intentInfoKey` and `INTENT_INFO_KEY`. That spread means the key has to settle on the single `INTENT_KEY` constant that the base reads back.

I convert the overrides to expression-bodied functions and switch to `getContentView()`. The spacing values stay exactly as they are. I rename `newFragment` to `newInstance` to match EditLongTemplateFragment16. Because it is `@JvmStatic`, Java callers use the name directly, so every call site of `EditLongTemplateFragment14.newFragment` still needs a look and an update.

The same conversion applies to fragments 16, 20, 21 and 35. Fragment 16 also overrides `fontInfoList` and `clickEffectInfo`, which become `getFontInfoList()` and `getClickEffectInfo()`. The remaining template fragments probably need the same treatment. A test should check that `newInstance` stores the info under `INTENT_KEY` and that the base recovers it. It should also check that `getChildLayoutId()` and `getRootView()` refer to the same layout, as the existing comment requires.